The throwable-to-ViewError helper in the app's util package is called toViewErrorWithDefaults, an awkward name that reads differently from the toViewError conversion that sits beside it in some interactors. It should be named toViewError, with every caller updated and the error each caller reports kept the same.

In this interactor the catch block turns any Throwable into a ViewError with t.toViewErrorWithDefaults() and passes it to output?.onError. Many other interactors use the same call: storebox, channel, storage and uninstall code. So this is a rename across the codebase, not a change in behaviour. I rename the helper outright rather than keep an alias, so only one name is left. GetStorageInteractorImpl passes true as the first flag, and that argument has to carry over. Several storebox files also import dk.torberel.app.api.util.toViewError, so after the rename two imports share one simple name. That probably resolves by receiver type, but each of those files needs a compile check.

The Java callers need the most care. SaveUserInteractor, DeleteKeyPresenter and DeleteKeyForUserPresenter call AppUtilsKt.toViewErrorWithDefaults(t, false, false, 3, null). The comment in DeleteKeyPresenter and DeleteKeyForUserPresenter says the mask 3 marks both flags as defaulted. They cannot use Kotlin default arguments, so they must pass both flags explicitly. I plan toViewError(t, false, true), and I still need to confirm that false and true are the helper's real default values. A test should check that each converted caller still emits the same ViewError for the same thrown exception, and should cover one Java caller directly.